The block render dispatcher's public signatures and internals still use the old names for the block state type, the buffer source parameter, the overlay constant, the crash-report exception and the item hand-pose transform. The neighbouring renderers and callers are moving to the renamed types together, so this class needs to follow suit. Otherwise it no longer lines up with them, and callers cannot pass the new types through. Rendering behaviour must stay exactly as it is: the same early returns, the same overlay value, and the same crash reporting on failure.

The dispatcher has a handful of entry points. There are two renderBlock overloads, two renderBlockWithRandom overloads, getModel, and two renderItem overloads. The shorter overload of each pair passes EmptyTarget.INSTANCE as model data. Each path reads getRenderShape and only tessellates RenderMode.MODEL. renderBlockWithRandom wraps its whole body in a catch of Throwable and turns it into a crash report. That report gets a "Block being tesselated" category with block details, and the fluid path passes null for the details. renderItem returns early for INVISIBLE. For the animated entity-block case, it goes either through the reflective itemHandle or through itemRenderer, with a NONE hand pose in both cases. None of that logic is wrong. What is wrong is the vocabulary: BlockState, BufferSource, RenderType2.OVERLAY_VALUE, ReportException and a bare HandPose.

The need comes from the renames happening around this class. The item tile renderer is taking CachedBlockState, GoalController and ItemTransforms.HandPose. The lead knot and firework renderers are switching to DamageOverlay.OVERLAY_VALUE and ItemTransforms.HandPose.GROUND. A dispatcher that still declares BlockState and BufferSource parameters would force every caller to convert, and probably would not compile once the old names are gone. So I will retype the parameters of every public method to CachedBlockState, and the vertex consumer provider in renderItem to GoalController. The overlay argument passed to renderBlockModel becomes DamageOverlay.OVERLAY_VALUE, and the two NONE references become ItemTransforms.HandPose.NONE.

The code itself offers one alternative: keep the old signatures as thin overloads that forward to new ones, so callers can migrate gradually. I do not want that. The surrounding files are all being switched together, so the old types would only linger as dead adapters. Also, two overload sets that differ only by a block-state type would be confusing alongside the existing EmptyTarget overloads. Retyping in place keeps the method set exactly as it is, and the overload pairs keep their one-line delegation.

The exception rename needs care. Both throw sites change from ReportException to ReportedException: the one in renderBlockWithRandom and the one in the fluid path. The comment that promises "Callers only ever see" that exception has to name the new type too, or it becomes a lie. Any caller that catches the old exception by name will probably need updating, so I still need to search for those. The catch clause itself stays on Throwable, so errors are still wrapped, and the crash-report titles and category text do not change. I also keep CrashReportCategory.addBlockDetails receiving the block state directly. Its parameter type probably follows the same rename, which is worth checking.

The control flow stays as it is. The non-MODEL early return in renderBlock, the false return in renderBlockWithRandom, the INVISIBLE early return and the fall-through for unmatched shapes in renderItem, and the choice between itemHandle and itemRenderer are all unaffected. getModel still delegates to blockModels.getCachedModel. Whether that method and getSeed accept the new state type is something the other changes must provide, and I should confirm it when compiling.

A test should first confirm that the project compiles with callers passing CachedBlockState and GoalController. Beyond that, it should check the following. A MODEL-shaped state reaches renderBlockModel with DamageOverlay.OVERLAY_VALUE and the EmptyTarget default when no model data is given. A non-MODEL state makes renderBlockWithRandom return false without drawing. A throwable raised inside the renderer surfaces as ReportedException carrying the "Tesselating block in world" report. An INVISIBLE state makes renderItem draw nothing.